The CwdDisplayTest comments still cite "job 88", an internal work-item number that tells a reader nothing about the combo. The class Javadoc and the test comment should instead describe the behaviour in plain words, so the test explains itself without that reference.

CwdDisplayTest opens its class Javadoc with "Job 88 (current-folder combo):". The line above comboShowsAndChangesTheCurrentFolder is "job 88: CwdDisplay.main shows and changes the current folder". The rest of each comment already says what is tested: CwdDisplay.main opens the combo, the combo shows the engine's current folder, follows a change of it, and changes it when a folder is picked. The job number is a tracking label that will go stale and means nothing to someone reading the test on its own.

I only need to drop the label and keep the description. The Javadoc becomes "The current-folder combo: …" and the test comment keeps just the behaviour sentence. I am not changing the test body, its headless assumption or the wait helper, so there is nothing new for a test to pin down. Other files probably carry similar job references, and I will check them in the same pass.